The label renderer in the files package, and the other composable content classes beside it, are hard to read and maintain. They implement an interface called `X8.f` through a method named `b`. They take a composer typed as `U.p_2` and call methods like `N` and `Q`, whose meaning nobody can tell at a glance. Anyone changing a label has to decode those names first. I want these classes written against the standard Compose runtime vocabulary and a clearly named content interface. The rendered labels and the skip behaviour must stay exactly as they are today.

`LabelContent` picks one of eleven fixed labels by `kind`. Its entry point is `b(p1, p2, p3)`. It casts `p1` to `x0_2` as the scope, `p2` to `U.p_2` as the composer, and `p3` to a number holding the changed bits. Every branch guards the drawing with `c.N(changed and 1, (changed and 0x11) != 16)`. When the guard passes, it draws through `d2_2.b`, or through `TabContent` for kinds 2 and 3. Otherwise it calls `c.Q()`. The method then returns `Unit` through a labelled `return@b`. The behaviour is fine. The problem is that none of these names say what they do.

The need is readability, not a bug fix. `N` is the composer's "should this group execute" check and `Q` is "skip to group end". `U.p_2` is the Compose `Composer`, and the `X8.f` contract is a three-argument composable content lambda. I am giving them those names: the class implements `ComposableScopeContent`, the method becomes `invoke`, the composer is cast to `Composer`, and the calls become `shouldExecute` and `skipToGroupEnd`. The wildcard `U.*` import gives way to `androidx.compose.runtime.*` plus the interface import. Because the method is now `invoke`, the label in the final return has to become `return@invoke`, or it will not compile.

The code invites a bigger cleanup, and I am not doing it here. The eleven branches repeat the same guard. Several branches share strings: kinds 1, 4 and 6 use 2131886126, and kinds 0 and 7 use 2131886112. A table of resource ids would collapse the `when`. I am keeping this purely a renaming so that a reviewer can confirm nothing behavioural moved. The existing comments about partner kinds stay, because they still matter for anyone who edits a string later. The `d2_2.b` and `TabContent` argument lists, including the 131070 and 16382 masks, stay exactly as they are. The scope type `x0_2`, the `a5.a_2.F` string lookup and the companion's shared instances also stay untouched.

The edge cases come from the guard and the `when`, and both have to survive unchanged. With `changed` at 16, the guard is false and only `skipToGroupEnd` runs. With 17 or 0, it is true and the label is drawn. Kind 10 reaches the `else` branch, and so does any value outside 0 to 9, so an unexpected kind still shows the 2131886111 string rather than nothing.

This cannot land alone. `ConfirmDialogContent`, `FileSizeCard` and `ButtonContentRenderer` implement the same interface and need the same treatment. Their remember calls become `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. Their layout plumbing becomes `startReusableNode`, `inserting`, `createNode`, `useNode` and `currentCompositionLocalMap`. The card also moves to `LocalContext` and needs the opt-in for `InternalComposeApi`. Every implementer of the old interface probably has to move together, because a class still overriding `b` would stop compiling. I still need to search the project for any remaining `X8.f` users. I also need to check that the composer methods I name really correspond to the old single letters.

A test should pin down the guard and the dispatch. Invoke `LabelContent` with a fake composer and check that `changed` 16 leads only to `skipToGroupEnd`, and that 0 and 17 lead to drawing. Check that each kind from 0 to 9 requests its current resource id, and that kinds 2 and 3 go through `TabContent`. Check that kind 10 and an out-of-range kind both fall through to the 2131886111 label. Finally, check that `invoke` returns `Unit`.